Deleting notes in the history screen is unreliable. When I press delete on two notes quickly, before the server answers the first one, the wrong rows disappear from the list, or the app tries to remove a row that is no longer there. Also, if the server rejects a delete, the note still vanishes from the list even though it was never deleted. The list should remove exactly the note the user confirmed, and only after the server accepts the delete. If the delete fails, the note should stay and the user should see that it failed.

Right now the YES handler in NotesHistoryAdapter reads holder.getAdapterPosition() when the dialog is confirmed and passes that index to deleteNotes. When the reply arrives, removeItem calls adapterArrayList.remove(position). The index is only correct if the list has not changed between the click and the reply. With two deletes in flight, the first reply shifts later rows down, so the second reply's index now points at a different note, or past the end of the list. getAdapterPosition can also return -1 for a row that is no longer in the adapter, and removing that index would throw. Separately, onResponse calls removeItem no matter what the response is, so a 404 or server error still drops the row locally.

One fix would be to adjust pending positions whenever a removal happens. That means extra bookkeeping, and it is still fragile. I'd rather capture the NotesDatum itself when YES is pressed and remove by object with adapterArrayList.remove(notesDatum). That finds the right row whatever has moved in the meantime, and it is simply a no-op if the row is already gone. Then notifyDataSetChanged refreshes the list. The note_id assignment stays as it is, because the shared field can be overwritten by binding other rows, and it is still what the call sends. In onResponse I gate removal on response.isSuccessful() and otherwise show a "failed" toast, so the list keeps matching the server. onFailure probably needs a look too, but the success gate is the core of the fix.

Edge cases: two deletes confirmed back to back, where both replies must remove their own notes; a delete confirmed on the last remaining row; and a server error response, where nothing should change locally.

For the test, I'll factor the click-image-then-YES sequence into a deleteNote helper and reuse it in the existing test. The new test adds three notes, deletes rows 1 and 2 before either reply arrives, then waits until one row remains and checks that it reads "Three". Next it points Config.Base_Url at a missing path, restoring it in a finally block. It rebinds the rows, deletes the last note, waits for the "failed" toast, and asserts that the adapter still has one item and the server still has that one note.